Stories that come back from the server keep only their activity, so the app can't store them locally. It has no author, text, picture or timestamps. Feed rows that load a story by id find nothing. The story from the server should carry those fields so it can be saved and shown.

Right now StoryBackend has only the fields before the activity plus the activity itself, which is null until the server creates it. Gson silently drops everything else in the story JSON. The new helper in j_2, r0, builds a local Story from the id, user id, text and created date. If there is an image, it also saves the image through s0 and attaches it. For that, the backend model needs userId, text, image (reusing WineImageBackend, which s0 already accepts), and createdAt. I'm also adding updatedAt so the model matches the payload, though r0 doesn't use it yet. I'm using boxed Long for user_id so a missing value stays null and doesn't turn into 0.

Image can be absent, and r0 already guards for that. The Date fields depend on how the project's Gson is set up to parse dates, so the server's timestamp format still needs a check. A test should deserialize a sample story, both with and without an image, and assert that every field is populated.